Tapping a saved place's marker on the home map does nothing. The user can see their places on the map but cannot open one from there; editing or removing a place means leaving the map for the saved-places list. Tapping a place marker should open that place's bottom sheet. Its overflow menu should offer edit, which opens the add-place screen pre-filled with that place, and remove, which deletes the place. Taps on other markers and on clusters should behave as they do today. This makes the map the natural starting point for managing places.

In onViewCreated, once the map is ready, I build a ClusterManager and create markerCollection from clusterManager.markerManager.newCollection(), but nothing listens for clicks on that collection. The map's own marker click listener is the cluster manager, and that is why a tap on a place marker goes nowhere. The places package already has PlaceBottomSheet with an overflow menu, exposing place, onEditClick and onRemoveClick. The home sheets package has EditPlaceClickAdapter and PlaceRemoveClickRef built around HomeFragment. What is missing is the wiring from a marker tap to that sheet.

The obvious shortcut is another map.setOnMarkerClickListener, but that would replace the cluster manager and break cluster taps. The marker manager already passes clicks to the collection that owns the marker, so I attach MarkerClickListener(this) to markerCollection when I create it. I'm assuming the listener reads the marker's tag and calls a new public onMarkerTagClick on the fragment. I still need to check what it returns, so that a handled tap consumes the event rather than also moving the camera. onMarkerTagClick acts only on MarkerTag.PlaceMarker. Any other tag that ends up in this collection is ignored, which keeps today's behaviour for everything else.

I won't show the sheet straight from the tap. Instead I raise ViewEffect.ShowSavedPlaceBottomSheet(tag.place) through viewModel.notifyViewEvent and handle it in onViewEvent, next to the banners and the resolvable-error intent. That keeps sheet presentation in the one place the other effects use. In that branch I build a PlaceBottomSheet, set place from viewEvent.placeUiModel, set onEditClick to EditPlaceClickAdapter(this) and onRemoveClick to PlaceRemoveClickRef(this), and show it on childFragmentManager under a new PLACE_SHEET tag.

Other files have to line up with this. PlaceBottomSheet's onEditClick becomes (Long?) -> Unit to fit the adapter, and its click binding goes through setItemClickListener. EditPlaceClickAdapter calls viewModel.navigate with action_add_place_screen and an "existing_place" bundle. PlaceRemoveClickRef does nothing for a null place; otherwise it runs RemovePlaceContinuation(viewModel, safePlace).invokeSuspend() inside launchIo. That continuation maps the place with PlaceMappers.toDomainPlace before calling deletePlace. One concern remains: the sheet's callbacks are lateinit properties set at creation, so after a configuration change a restored sheet would probably lack them. That is worth checking, but it is outside this step.

A test should check that onMarkerTagClick with a PlaceMarker tag emits ShowSavedPlaceBottomSheet carrying that exact place, and that a non-place tag emits nothing. It should also check that handling the effect adds a PlaceBottomSheet under PLACE_SHEET with its place set. From the sheet, edit should navigate to the add-place action with the place passed under "existing_place", and remove should reach deletePlace with the mapped domain place. Finally, a manual check that cluster taps still reach the cluster manager.